Deferred capitalisation ends too early. For a Kapitalisierungsaufschub greater than zero, the base FaktorPerioden check and the one-life and time-annuity factors treat Kapitalisierungsdauer as the end point, not as a length counted from the Aufschub. The capitalised period then gets cut short or dropped entirely. Only the two-lives case gets this right today. All period types should capitalise over the full Dauer, starting at the Aufschub.

Today FaktorPerioden.isKapitalisiert accepts a scanLine when it is at least getKapitalisierungsaufschub() and at most determineKapitalisierungsdauer(). That treats the Dauer as an absolute end time. FaktorPeriodenZweiLeben overrides the check to use Aufschub plus Dauer, and its comment says "the Dauern count from the Aufschub". The one-life and Zeitrente factor computations make the same mistake as the base class. They zero out the factor when aufschub is at or past kapitalisierungsdauer. They also take minKapDauer from kapitalisierungsdauer minus maxAufschub, which loses the Aufschub offset.

I could patch each subclass the way ZweiLeben does. Instead I'm making the upper bound Aufschub plus determineKapitalisierungsdauer() in the base class and deleting the now-identical override. Because the bound still goes through determineKapitalisierungsdauer, any subclass that derives its Dauer keeps working. Both bounds stay inclusive. The factor computations in FaktorPeriodenEinLeben and FaktorPeriodenZeitrente need the same offset, both in the zero check and in the minKapDauer term. A test should cover a Zeitrente deferred by 3 with a Dauer of 10. It should expect the BARWERT factor for Aufschub 3 and Dauer 10, and a resulting Dauer of 10. The existing deferred two-lives test should keep passing.